Bookmarking an article currently saves its date where the bookmark's category belongs. As a result, saved bookmarks show or filter by the wrong value. Bookmarks should record the article's actual category, consistently from every place in the article screen where a bookmark is created.

In ArticleFragment there are three places that call database.insertBookmark. Each one passes articleId, articleTitle, articleAuthor, articleImageUrl, articleDate and articleUrl, and each wraps the call in a try that only prints any SQLiteException. The fifth argument is meant to be the article's category, so every stored bookmark ends up with the date in that slot. Because all three calls share the same mistake, I'll fix all of them together. That way no entry point keeps writing the date.

The fix is to pass articleCategory instead of articleDate in each call. I need to confirm that insertBookmark's signature and the bookmark table's columns actually expect a category in that position, and that articleCategory gets populated before any of these calls run. Adjusting the call sites fits better than changing the database helper, which probably already models category properly. Bookmarks saved before this fix still hold dates in that column, so a cleanup or migration may be worth checking. A test should bookmark an article from each path and confirm the stored category equals the article's category.